Every room-screen test class repeats the same fixture by hand. Each one starts a mock HTTP server, points the app's host preference at it, logs a user in, opens activities, and tears all of it down afterwards: it destroys the activities, clears the global room holder, destroys the shared RTC engine, logs out and stops the server. Each class also carries its own copy of the wait-until-idle loop. The copies already differ a little, and a missed cleanup step can leave a room or RTC engine behind for the next test class. I want one shared room-test fixture so each class declares only its own endpoint responses.

Right now `RoomScreenTest` owns a `MockWebServer`. In `@Before` it installs a `Dispatcher` that maps four exact paths (banner, star_league info, knock_door_list and reputation submit) to canned bodies and returns 404 for anything else. It then starts the server, writes its URL into `PrefStore` under "pre_host_mi" and calls `UserHolder.login("1", "t")`. The `activity()` helper builds a `FragmentActivity` through Robolectric and remembers its controller. `@After` pauses, stops and destroys those controllers, then clears `FriendLiveGlobalHolder`, calls `RtcService.destroy("test")`, clears `UserHolder` and shuts the server down. A private `idleUntil` spins the main looper with a 10-second deadline.

`ThreeMicRoomTest`, `RoomFlowsTest` and `RoomActivitiesTest` each have nearly the same block. The differences are small: the user id ("9" in the three-mic test), whether request paths and POST bodies are recorded, and a few extra state resets such as `DranoLorState.selectedRoom` or `roomConfig`. Duplication like this drifts. The RTC engine in particular is shared until it is destroyed, so one forgotten teardown leaks into whichever class runs next.

I'll pull this into a JUnit rule in the `room` package, `RoomTestServer`, used as `@get:Rule val server`. The rule takes an optional user id and a lambda from path (plus a second argument this test ignores) to `MockResponse`. It needs `@get:` because Kotlin otherwise puts the annotation on the field rather than the getter. The rule starts the server, sets the host preference, logs in, and hands out activities through `open(activityClass)`, so it can destroy them itself. The looper loop becomes a top-level `room.idleUntil` that every class outside the `room` package imports.

I'm choosing a rule over a shared abstract base class with `@Before` and `@After`. Several of these classes already keep their own extra state and some keep their own `@Before`, and a rule composes with that without forcing an inheritance chain. With a rule, the response table also sits right next to the tests that depend on it. `RoomScreenTest` keeps its exact-path `when` with the 404 fallback unchanged, so a stray request still fails loudly instead of getting an empty success.

The ordering edge matters. Activities must be torn down before the RTC engine and the user are cleared, and the server must be listening before the host preference is read. Still to check in each converted class: whether the rule records paths the way the three-mic and flows tests relied on, and whether those classes still reset `DranoLorState` fields themselves or need the rule to do it. `RoomScreenTest` still uses `ShadowLooper` directly, so that import stays.

The tests themselves should not need to change in behaviour. Owner entry, data display and leaving should pass exactly as before. If a test that passes alone starts failing after a class that opens a room, that would show leaked RTC or holder state, which is what the rule's teardown has to prevent.